The comic label tab can crash when a data response arrives after the fragment has left its activity. The callback reaches for getActivity() and gets null. Late results should be ignored quietly, so that switching tabs or leaving the screen during a load no longer crashes the app.

Right now, when the presenter's result comes in, the callback checks that bean.getData() is non-null and then calls getActivity().runOnUiThread. Inside the runnable it casts getActivity() to MainActivity to call DialogDismiss, and then updates comicLabelAdapter1. If the fragment is detached before the response arrives, getActivity() is null and the outer call throws. It can also be detached after the post but before the runnable runs, and then the DialogDismiss call inside throws. So I need a null check in both places: one before posting and one at the top of run(). Checking only once leaves the second window open. I prefer to drop the result rather than queue it. The next time the fragment is shown it probably reloads anyway.

The sibling label fragments get the same guard in their response paths. The parent starts using getChildFragmentManager, which should tie these children's lifecycle to the comic page. A test should deliver a result after the fragment is detached and check that nothing throws and the adapter is left alone. It should also detach between the post and the run.